On the change-password screen, network failures are silent. If requesting the verification code or submitting the new password fails, the user sees nothing. The same happens when the server's reply to the password change can't be parsed. Users should get a clear message in each of these cases, so they know the action didn't go through and can try again later.

In ChangePwdActivity, both network requests use a StringCallback whose onError is empty: one sends the verification code and one submits the password reset. When the connection fails, the user gets no feedback. In the reset's onResponse, the reply goes through GsonUtils.parseFromJson. A parsed HttpResult has its errmsg toasted, and errcode 200 logs the user out. If parsing throws, the catch block swallows the exception, so a malformed reply looks exactly like nothing happening.

The fix is to show a ToastUtils.showShort message in each silent path, matching how the screen already reports server messages. Each message should be specific: the code failed to send, the password was not changed because of a network problem, or the server returned something unexpected. I'm keeping the toasts in the callbacks rather than adding a shared error helper, since each case wants different wording. The comment about parse exceptions needs updating so it no longer says they are ignored. One path stays silent: parsing succeeds but httpResult is null, which still produces no toast. A test should check each toast by forcing onError on both requests and feeding a malformed body to the reset callback.